The marks use case returns loose placeholder shapes: a SortedMap keyed by WorkPartSlug with IdAndTitle values, and bare slugs for a work's marks. Callers should get typed shared mark entities, looked up by mark id, with syncing returning the reloaded marks directly.

Right now GetMarks returns a SortedMap from WorkPartSlug to IdAndTitle for both getMarks and syncMarks, and getWorkMarks returns only a list of WorkPartSlug. So a caller holding a work's marks has slugs, not the id and title, and has to cross-reference them against the sorted map. The neighbouring use case APIs are moving to shared entities from core_shared_entities, such as GenreItem, WorkFormEntity and WorkMetaInfo, so GetMarks should return MarkEntity as well.

I key getMarks by Int mark id, because id lookup is what callers need and the slug ordering no longer carries meaning. That means it becomes a plain Map, and the doc changes to say so. syncMarks returns a List<MarkEntity>, the freshly reloaded marks, which getMarks then keys by id. The "same shape" promise goes away. Implementations and callers that iterate in slug order or swap in the synced map probably need updating. A test should check that getMarks keys every entity by its own id and that getWorkMarks returns full entities.